Rotating the screen or otherwise recreating the main screen brings the first tab back no matter which tab the user was on. Old tab content can also stay stacked underneath. The user's current tab should survive recreation, and no duplicate or stray fragments should remain.

Right now onCreate always calls Tab(0) after Inti(). The fragments array starts empty, so Tab builds and adds new fragments. It adds them to R.id.fl_main without a tag. On recreation the FragmentManager has already restored the earlier fragments into the container, including their hidden or shown state. My code knows nothing about them, so it adds fresh copies on top, and the selection falls back to tab 0. The fix is to give each fragment its index as a string tag when it is added. Then in onCreate I look each one up with findFragmentByTag before choosing a tab.

I prefer this to saving the index in onSaveInstanceState. It reuses the restored instances and avoids duplicates, and the visible fragment's isHidden state already tells me which tab was showing. Missing tags come back as null, which Tab already handles by creating the fragment. With no restored fragments, shown stays 0, as before. A test should rotate while on a non-first tab and check that the same tab stays selected. It should also check that the container holds only one instance per tag.